The language suggesters in resume creation need the list of languages and the list of language levels, but the repository that supplies them does not fit the rest of the app. It depends on a service, a model and a level mapper with unclear names. Its method names do not match what the domain layer expects, and the level field it resets is not the one the app's language model uses. It should use the app's own v4 cloud service, language models and shared mappers, so that the suggesters can offer languages and levels.

Right now the repository imports `ApiV4Service` from `d10`, `LanguageItem` from `yz`, and maps levels through `e4_2.m`. These names are unclear and are not the project's own types. It exposes `getLanguages` and `getLanguageLevels` as overrides, and on a cache hit it clears `selectedLevel` on each item. The `LanguageRepository` interface probably declares `loadLanguage` and `loadLanguageLevel`, and the project's `Language` model probably calls the field `languageLevel`, so I need to check both. The network helper I want is `requestSingle` on the network service package, and the model mapping belongs in the shared `toDataModel` extensions.

I plan to import `ApiV4CloudService`, `requestSingle` and `Language` under the aliases `ApiV4Service`, `performRequest` and `LanguageItem`. That way the `ApiV4Service::getLanguages` and `ApiV4Service::getLanguageLevels` method references and the `performRequest` and `LanguageItem` uses in the body stay as they are, and only their bindings change. I would rather have both lists go through `toDataModel` than keep a one-off mapper object for levels. One import of `toDataModel` covers both, provided the language and level overloads sit in that mapper package and resolve by receiver type, and I still need to confirm they do. `mapNotNull` stays. If the mappers return non-null, it is harmless but redundant, so I should check their return types.

The caching behaviour stays the same. Languages come back as a fresh list through `toList()`, but the items inside are shared with the cache, so resetting `languageLevel` to null mutates the cached objects, which is what the comment intends. Levels return the cached list itself. Both fetches send `ApiV4RequestLanguage(100, 0)`. Outside this class, the DI module has to bind the repository with the `API_V4` qualifier and provide the language and level use cases that call the renamed methods. A test should check several things. The first call goes to the API and maps the results. A second call returns cached data without touching the API. A level set on a cached language is null when the list is read again. Repeated calls for levels return the same list.